Binding classes such as ComposeViewInsideRecyclerBinding implement ViewBinding, but `bind` throws away the view it receives. Callers cannot get the inflated root view back from the binding. Each binding should return the view it was bound to, so callers can attach it to activities, fragments or adapters.

At present `bind` casts `rootView` to `LinearLayout` to check its type, then returns `new ComposeViewInsideRecyclerBinding()` without keeping the view. The root view is lost once `bind` returns, so `getRoot` from the ViewBinding contract has nothing to return. The same holds across many sibling bindings: the emoji, brand, catalog and condition items, the welcome activity and others. Each casts the root and drops it.

Some bindings, like FragmentStoriesPagerBinding, take child views through their constructor, and those constructors differ from class to class. So I am not adding a root parameter to each constructor. Instead I give each class a private `root` field of type `View`, set it on the new instance right after construction inside `bind`, and return it from `getRoot`. That edit is identical in every class. `inflate` already goes through `bind(root)`, so it picks up the change with no edit. The field type is `View`, not the cast type, so one shape fits every root kind. A test should inflate or bind a view and assert that `getRoot()` returns that same instance, not null.